The notification-permission code in DriverActivity spells out the fully qualified `android.Manifest` name where a short reference reads better, and a test helper carries a redundant cast. Tidy both so the code reads cleanly and stops drawing IDE/lint warnings, with no change in behaviour.

On TIRAMISU and newer, when POST_NOTIFICATIONS is not granted, DriverActivity checks the "askedNotifications" preference. If the flag is unset, it writes the flag, requests the permission with request code 17, and returns so that registration resumes in onRequestPermissionsResult. The permission constant is written as `android.Manifest.permission.POST_NOTIFICATIONS` in both the check and the request. I want to refer to it simply as `Manifest.permission.POST_NOTIFICATIONS`. The surrounding logic, the preference flag and request code 17 stay exactly as they are.

The one real risk is name resolution. The file needs an `import android.Manifest`, which I still have to confirm or add. I also need to make sure the app's own generated `Manifest` class in the same package does not shadow it, because that class would have no POST_NOTIFICATIONS. Compiling the project will confirm this. In the same pass, the `(AlertDialog)` cast in AppTest.answerBiometricOffer goes, since ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog. Existing tests should pass unchanged, and no new test is needed.